Logging in can crash the login screen. When the server reports success but returns an empty or missing data map, the result is still handled as a successful login. That path expects user data and fails on what it gets. Such responses should be reported as login errors instead, so the app keeps running and shows a message.

Right now the login callback sets msg.obj to the data map only when success is true and the map is non-null and non-empty. Otherwise it puts a string there: the network-failure text when code is -1, or the server's desc. But msg.what is taken from success alone. A successful response with no data therefore goes out as WHAT_LOGIN_OK carrying a String. The existing comment says the OK branch casts obj to a Map, so that path probably throws a ClassCastException.

I'll derive msg.what from what msg.obj actually holds: WHAT_LOGIN_OK only when obj is a Map, WHAT_LOGIN_ERR otherwise. The type and the code can then never disagree, and the OK handler stays untouched. Repeating the whole success condition would also work, but it could drift from the branch above. The empty-success case then shows desc, which could be null, so the error handler's treatment of that still needs a look. I'll also update the comment. A test should check that success with null or empty data yields WHAT_LOGIN_ERR with a String, and that non-empty data yields WHAT_LOGIN_OK with the map.